The Hilt fragment bases for the wallet fragments (access, config, permission) and the scanner lean on a loose set of app-local helpers for precondition checks, the self-cast before injection, the component-holder interface, the context flag and the default view-model factory. They do not match what Hilt's runtime expects. The context flag even asks whether the user is unlocked, which is not the question it should answer. I want these bases to follow Hilt's own contracts, so the component holder, context handling and view-model factories behave the way Hilt-generated fragments normally do.

Right now each base fragment, here `HiltWalletAccessFragment`, implements an app-local `ComponentManager` interface and exposes `getComponentManager()`. It guards re-attachment with `Checks.checkState` and casts itself for injection through `ComponentFinder.wrap(this)`. It gets its default factory from `ViewModelFactories.getViewModelFactory`. In `ensureContext`, `contextAvailable` is set from `ContextUtils.isUserUnlocked(super.getContext())`. The structure around these calls is fine: a lazily built `FragmentComponentManager` under double-checked locking, one `injected` guard, and a wrapped context created once. The trouble is the helpers it reaches into.

The main problem is the context flag. It sits next to `FragmentComponentManager.createContextWrapper` and probably decides how `getContext` behaves once the wrapper exists. That decision belongs to Hilt's fragment-get-context-fix setting, not to whether the device user is unlocked. The other helpers are plain duplicates of things Hilt already ships. The local component-holder interface is the more serious one, because Hilt code that looks up a component holder expects its own `GeneratedComponentManagerHolder` type with a `componentManager()` method. A fragment that implements a look-alike interface probably is not recognised as a holder at all.

So I will have each base implement `GeneratedComponentManagerHolder`, rename `getComponentManager()` to `componentManager()`, and route `generatedComponent()` through it. `Checks.checkState` becomes `Preconditions.checkState` with the same condition and message. The injection cast becomes `UnsafeCasts.unsafeCast(this)`, which is just an unchecked cast to the subclass type. I am unsure what `ComponentFinder.wrap` did beyond that, so that part needs a look before I settle on the swap. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the superclass factory. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I could keep the local helpers and only fix the flag, but then the holder interface would still not be Hilt's, which is the part that matters most.

This is not a single-file job. `HiltWalletConfigFragment`, `HiltWalletPermissionFragment` and `HiltScannerFragment` carry the same pattern and need the same edits. The scanner variant uses its own field names (`contextWrapper`, `contextReady`) and a different helper package, but its calls map one-to-one. Anything that calls `getComponentManager()` on these bases has to move to `componentManager()`, so I need to search the project for it. The old helper classes may become unused, and that needs checking before they go.

Tests should pin down four things. Injection happens exactly once across repeated attach calls. Attaching again to a different activity still throws with the "onAttach called multiple times with different Context!" message. The view-model factory returned is Hilt's fragment factory wrapping the superclass default. The context flag now follows the get-context-fix setting rather than user-unlock state. A compile-level check that each base is a `GeneratedComponentManagerHolder` would catch a missed rename.